The sysdef classes carry several private copies of a helper that resolves a class by loading an array descriptor by name and taking its component type, with hand-rolled static caches. Replace this roundabout lookup with direct class references, so the code is readable and typos fail at compile time.

In BSysDefVersion there is a static classForName(String, boolean) that calls Class.forName, optionally takes getComponentType, and rewraps ClassNotFoundException as NoClassDefFoundError. The same helper, sometimes named loadClass, is repeated in BSysDefChannel, BBooleanPropertyState, BBogProvider and its inner class, and in one more class. Callers pass strings like "[Ljavax.baja.util.BTypeSpec;" and cache the result in static fields such as typeSpecClass. The net effect of each call is just the class itself, so the helper and the caches add nothing.

I'm replacing each call site with a class literal: BTypeSpec.class, BProviderStation.class, BBogProvider.class, and so on. Then I'm deleting the helpers and the cache fields; BBogProvider also needs an import for BTypeSpec. The helper in BSysDefVersion probably has no remaining callers once the sibling files move to literals, but I'll search for classForName and loadClass across the project before removing it. Tests should check that each TYPE still resolves and that the Arrays still carry the right component type.